Reporting a remote call's outcome to the user is scattered across several differently named ActionBarHelper classes in different packages (showResult, showError, notifyResult). Callbacks should report results through one consistent entry point, so behaviour is uniform and later maintenance touches one place.

In this subscribe callback, handleResult passes the error to ActionBarHelper.showResult with owner.host cast to MainActivity. It does that in both the default branch and case 0. In the default branch, a Success result also flips the subscribed state. Across the project the same job is done by ActionBarHelper classes imported from helpers, p5, app.actionbar and app.util, under three method names. That is why I want a single ErrorDialogs.showResult in a dialogs package. I'd rather have one name that every callback uses than keep choosing among near-duplicates.

For this file I only swap the import and the two calls. The MainActivity cast and the toggle-on-Success logic stay as they are. The other result callbacks need the same swap, and some of them pass a Context from getContext or u() rather than an activity, so showResult probably has to accept a Context. Whether the old helpers can be deleted still needs a look. A test should check that every ErrorType, including Success, reaches showResult, and that the state toggles only on Success.